The paging adapters for the spread people list, the agent tab and the wallet records are file-private. No screen in another file can build them. AccountManager's public base URL is also moving to property access. The adapters need to be usable project-wide and still build the same image URLs as before.

SpreadPeopleAdapter is declared as a private top-level class. In Kotlin that limits it to its own file, so a fragment or activity elsewhere cannot create it, and any public signature that mentions it will not compile. I am dropping the modifier so the class gets default public visibility. The sibling adapters SpreadAgentTab4Adapter and WalletAdapter need the same change. The adapter's own behaviour stays as it is: paging BillDetail rows, diffing on the diskIO executor, and loading boatIcon through Glide with an error drawable and centerCrop.

The base URL is read through AccountManager.getPublicUrl(). AccountManager is probably moving to a Kotlin property, so every caller, including OrderAdapter, has to switch to AccountManager.publicUrl. How the path is joined stays the same. A path starting with "http" is loaded unchanged, and any other path gets the base URL plus "/" in front.

A test should do two things. It should construct the adapter from outside its file. It should also check the URL for a relative icon path and for an "http" path.